Recent-file queries leave their database cursors open on Android 4.0 (SDK 14) and newer. Only older devices close them. This leaks cursors and can trigger cursor-finalization warnings or resource exhaustion. The cursors should be released after use on every Android version.

In RecentFileStore, the code builds a MergeCursor over the cursors in mCursors and reads from it. It then closes the individual cursors and the merge cursor, but only when Build.VERSION.SDK_INT is below 14. After that it closes db. On newer devices the cursors are never closed, yet the database is still closed underneath them. That is inconsistent and leaks resources. The version check was probably added to avoid a problem specific to newer platforms, but nothing after this point in the method uses the cursors. Closing them unconditionally looks correct. It is also simpler than keeping a version split.

I'll remove the SDK guard so every platform closes each non-null cursor in mCursors and then the mergeCursor, before db.close(). The Build import then becomes unused and can go. One thing to check: if any caller keeps a reference to these cursors past this method, it will now see closed cursors on newer devices. The null check on each cursor stays. A test should run the query on SDK 14+ and confirm no leaked-cursor warnings and that results are still returned correctly.